The app crashes or misbehaves when a network request ends after the user has already moved away from the screen that made it. It also breaks when a request fails with no connection, or when the server answers with no body. This shows up when a module (network, shop) is opened and left before its list loads, and when the contact's schedule tab is passed over quickly. Every screen should absorb these cases quietly, with at most a message, and keep working.

In the element tests, a user opens the event and leaves before the NETWORK module's request answers. Elsewhere in the contact pager, the schedule tab is passed over by jumping to the last tab while the base URL points to no network. With no network, setting the current item from 2 to 3 drops the schedule's page before its failure arrives. The failure callbacks then probably touch views or an activity context that is gone. The cause is not one screen. Callbacks across fragments assume their view still exists and that a response has a body. The shop, the profile tabs and the QR lookup share this, so the guard belongs in each callback: check whether the fragment is still added and has a view, and treat a null body as an error. Wrapping the whole request layer with a generic check would not work, because some screens still need to reset state after a failure, such as clearing a waiting indicator.

The tests should reproduce each timing on purpose. One leaves via AppDriver.salirAntesDeRespuesta. Another switches the base URL to AppDriver.sinRed() and pages away. Others point it at a 204 empty answer. Each test then lets the queue drain with Host.waitFor and checks that nothing throws. The contact test also jumps back through page 1 to reach page 3, so the schedule page is recreated and left again.